Local variables in the overview screen's card-layout calculation are named in all caps, PADDING and PADDING_HEIGHT, as if they were constants. That misleads readers and breaks Java naming conventions. They should get clear lowerCamelCase names, with the layout behaving exactly as before.

In OverviewFragment's height calculation, PADDING holds the 6dp gap converted to pixels. PADDING_HEIGHT holds realHeight % itemHeight, the space left over after fitting whole 105dp cards. Both are ordinary locals recomputed on each call, but their uppercase names read like static constants. PADDING_HEIGHT is also misleading because it is a remainder, not a padding. I'm renaming them to distance and residue. These names say what the values are, and the comment above already calls the remainder the space left for gaps. Turning them into real constants is not an option, since both depend on the runtime screen density.

This is a pure rename, so the logic stays the same: row still drops by one when row > 1 and residue < distance * (row + 1). Every later use of the old names in this method needs the same update, and I still need to check the rest of the method for those. The same cleanup applies to NM in MyFirebaseMessagingService, which becomes notificationManager. No new test is needed; the existing build and layout behaviour must stay the same.